The permission prompts are built through dialog parameters whose names describe the wrong thing. The "OK" button label goes into a field called `title`. The secondary "tap OK to allow" line goes into `hint`. The negative button fields follow a different naming pattern from the positive ones. The dialog type returned for the settings prompt also points at an unclear class rather than the platform alert dialog. Anyone reading or changing these prompts has to guess what each field really controls. The wanted outcome is that both permission dialogs read plainly and behave exactly as they do today.

The helper builds two dialogs. The constructor makes the in-flow permission prompt with the `allow_permission` message, a secondary line from `to_allow_permission_tap_ok`, non-cancelable, with OK and Cancel wired to `DialogClickListener` instances 0 and 1. `createPermissionDialog` builds a similar prompt whose buttons use `SettingsClickListener` 0 and 1 and returns the created dialog. Both dialogs fill `AlertParams` through the cast `((AlertParams) builder.params)`. The OK string lands in `title`, the secondary text in `hint`, and the buttons use `positiveListener`, `negativeText` and `negativeListener`. Reading this, you would think the dialog has a title of "OK", when that string is really the positive button's label.

The cause is naming, not logic. The fields of `AlertParams` don't match their roles, and the return type is imported from `app.broadcast.AlertDialog`, whose purpose is unclear. I want the params to say what they hold: a sub-message, a positive button text and listener, and a negative button text and listener, named as matching pairs. The return type should be `android.app.AlertDialog`. This looks like part of a wider rename pass, since neighbouring fragments and activities are renaming fields and imports at the same time. So the field names have to agree with whatever `AlertParams` declares after its own rename. That class and the code reading these fields inside `AlertDialogBuilder.create()` still need a look to confirm the mapping is one-to-one and that `create()` really returns the platform `AlertDialog`.

I'm keeping the casts and the builder flow exactly as they are and only changing identifiers. Reworking the helper to chain setter methods is tempting, but it would change structure across every caller of these params in the same pass and make the rename harder to verify. Every assignment should keep its value: the same string resources, the same listener indices, and `cancelable = false` on the constructor dialog only. The settings dialog sets no message and no cancelable flag today, and I'm not adding either.

Other users of the renamed fields must move with it. Any other class assigning `hint`, `title`, `positiveListener`, `negativeText` or `negativeListener` on `AlertParams` will stop compiling. I'll rely on the compiler to find them rather than guessing. Callers of `createPermissionDialog` that store the result as the old type also need their import updated.

A test should build both dialogs against an activity and pin down the visible result. The positive button reads the `ok` string and the negative reads `cancel`. The secondary text is `to_allow_permission_tap_ok`, with no title set. The constructor dialog can't be cancelled. Clicking each button reaches the listener with the expected index, 0 for positive and 1 for negative, for both the in-flow and the settings variants.